The sunrise and sunset times come out wrong. The returned dates land at the start of the epoch instead of today, so any displayed rise or set time is meaningless. Both should fall on today at the correct local hour and minute.

Today the rise and set getters take the body's RISE_TIME or SET_TIME, subtract TIMEZONE_OFFSET, cast the result to long and pass it to Date.setTime. That value is decimal hours, but setTime expects milliseconds since the epoch. A rise at 6.5 therefore becomes 6 ms after 1970. The fix is to convert hours to milliseconds by multiplying by 3600000 and add them to today's local midnight. I'll put the midnight computation in one small private helper built on Calendar, with hour, minute, second and millisecond set to zero, so both getters share it. I'll do the multiply before the long cast so the minutes survive.

An offset-adjusted value that is negative or over 24 simply rolls into the previous or next day, which seems right. On a daylight-saving switch day, midnight plus raw hours may be off by an hour. The helper also uses the current date rather than whatever date sun was computed for, so callers computing other days probably need a look. A test should check that 6.5 hours maps to 06:30 today.